Recording a deposit withdrawal for a month should happen only once per deposit. If the same deposit's withdrawal is inserted a second time in that month, the job must refuse it and leave the sales-income deduct amount as the first withdrawal left it.

InsertOrDeleteWdwdYYYYMM takes an action ("INSERT"), a period such as "256701" and a raw wdwd# record holding branch, depositNo, withdrawDepAmount and remainDepAmount. The first insert succeeds with 0 and lowers the deposit's deductAmount in the yearly salesincome file, keyed by branch plus deposit number ("00100012"). A repeated insert of the same record probably either adds a second withdrawal row or reduces deductAmount again, which double-counts the withdrawal. So the job should check for an existing withdrawal of that deposit in the month before it touches anything, and reject the call with -1.

The check has to come before the salesincome update, not after. Otherwise a refused call could still leave a changed deduction behind. One ambiguity: in this scenario, 1000.00 minus 300.00 and the record's remainDepAmount of 700.00 give the same figure. The test therefore holds the result without settling which source the job uses.

The test needs a seeded salesincome2567 row with deductAmount 1000.00 and a built wdwd256701 file. It inserts the same record twice and asserts 0, then -1, with deductAmount still "700.00".